ResultCanvas keeps the player's running score in a field called level ("난이도", difficulty) and the remaining lives in one called world ("세계"). The names mislead anyone reading the result flow or writing tests against it. They should say what the values actually hold.

ResultCanvas takes stage, world, resultType and level in its constructor and passes them straight on. On game over it passes level as the new score to RankingCanvas. Otherwise it passes world and level as the lives and score arguments of a new GameCanvas. The values are never used for drawing, so the names are the only thing that says what they hold, and those names are wrong. The tests read like nonsense, for example asserting that the ranking's top score equals over.level, or comparing game.lives to result.world. I will rename the fields, the constructor parameters and the comments to score and lives. The positional parameter order stays as it is, so callers probably need no edits. Still, any construction site should be checked to confirm the arguments line up.

Because the fields are public, every test that reads them has to follow the rename. That means RankingTest, ResultsTest and StageEndTest. In RankingTest, the top entry of scores and the stored record 1 should both be checked against over.score.

The behaviour should not change. The tests should still pin down that lives and score carry over unchanged into the next GameCanvas. They should also confirm that on game over the score reaches RankingCanvas and is saved in the "spaceball" record store.